The callbacks that handle request results in CaseShareActivity and the other HTTP helpers override single-letter methods `e` and `a`. These names say nothing about when they run. Rename the overrides to `onSuccess` and `onFailure` throughout, so the success and failure handling reads plainly and matches the callback base class.

In CaseShareActivity the anonymous `AjaxCallBack<CaseShareModel>` overrides `e(CaseShareModel)` for the success path: it finishes the refresh on `refreshLayout` and resets the load-more state. It overrides `a(VolleyNetError)` for failure, where it decrements `pageNo` if `isLoadMore`. Both call `super` first. The bodies are fine. Only the names are opaque. The change goes with `AjaxCallBack` exposing `onSuccess` and `onFailure`, which still needs a look. If the base class keeps only `e` and `a`, the `@Override` annotations will fail to compile. That is useful, because it means no subclass can quietly stop being called.

The same rename has to happen in every callback in AddContactHttp, ConfigPushHttp, WebViewActivity, ScanLoginActivity, DeleteContactHttp and the rest. Each body stays as it is, and only the signature and the `super` call change. A test should check that a successful reply still completes the refresh. It should also check that a failed load-more still rolls `pageNo` back.